The brush-size toggle in the object-removal editor is written against unclearly named base types and a single-letter callback method, and it reaches views through binding names (the preview and the pad) that no longer match what the editor's binding exposes. It should be an ordinary two-argument Kotlin function returning Unit, and it should address the size-preview and snap-pad views by their current binding names. It should keep the same behaviour: show and resize the square preview, set the pad's brush size and log, or hide the preview. This keeps it building and consistent with the editor's other handlers.

Today `BrushSizeSliderToggle` extends `di.l_2`, implements `ci.p`, and does its work in `k(Object, Object)`, returning `qh.l_2.a`. The first argument is a Boolean for show or hide, and the second is a Number taken as the size in pixels. When it is true, the handler makes the preview visible. It sets the preview's layout width and height to sizePx, so 40 gives a 40 by 40 square. It sets the params back so the view re-lays out, invalidates it, calls `setBrushSize(sizePx)` on the pad, and builds a bundle carrying the session id, or "" when that id is null, for logging. When it is false, it only sets the preview to GONE. It reaches the views through `brushPreview` and `padView` on `RemoveObjectBinding`.

The need is twofold. The editor's handlers are moving to the standard Kotlin function types: `ObjectCheckboxToggle` and `SelectedIdsUpdater` become `Function2`, and `LassoModeToggle` and `SaveBitmapAction` become `Function1`. Each extends `kotlin.jvm.internal.Lambda<kotlin.Unit>` and returns `kotlin.Unit.INSTANCE` from `invoke`. The same files read the pad as `vSnapPad`, so `padView` is stale here too. The preview becomes `vSliderSize`. I still need to check that the binding class really exposes that field and that nothing else reads `brushPreview`.

I'll follow that sibling pattern exactly rather than invent a separate wrapper: extend `Lambda<Unit>`, implement `Function2<Object, Object, Unit>`, and rename `k` to `invoke` with a `kotlin.Unit` return type. Keeping `Object` parameters with casts inside matches the other handlers and keeps callers unchanged. The null-binding checks still call `di.k_2.l("binding")` and throw. I leave those alone, along with the bundle helper and the logging call, since the other handlers keep them as well.

The behaviour must not drift. When disabled, sizePx is still read but ignored, so the pad keeps its last brush size. Width and height both stay equal to sizePx. Setting the layout params back before `invalidate` has to stay, because mutating the params object alone does not resize the view. A test should pin down that invoking with (true, 40) leaves the `vSliderSize` view visible with 40 by 40 layout params, and that the pad's brush size becomes 40. Invoking with (false, any size) should hide the view and leave the pad's brush size untouched. In both cases the handler should return `Unit.INSTANCE`. Callers that invoked `k` directly, or that hold the handler as `ci.p`, need updating to `invoke` and `Function2`; that still needs a look.